The canvas class that holds the game's shared tables (health values, reward counts, countdown times, plant times, harvest yields, save storage) is called GameData. It is actually the main canvas the midlet shows, so the name misleads anyone reading Pet, the other animal classes, Plant, HelpScreen, CreditsScroller or the tests. It should be renamed MainCanvas everywhere it is referenced, with no change in gameplay.

Pet reads three static tables from the canvas class. Its constructor sets health from healthValues[0]. drawAt shows rewardCounts[0] as one or two digit frames, drawing the tens digit only when the value divided by 10 is non-zero. The tick method reloads countdown from countdownTimes[0] when it is zero and no produce is waiting. The logic is fine. What is wrong is the owner's name: GameData sounds like a plain data holder, but the tests get it from the midlet as the current displayable and draw with its graphics field, and HelpScreen calls setFullScreenMode on it. So it is the main canvas. I am renaming the class rather than moving the tables into a separate data class, because moving them would touch save and load and the indexing, and this task is only about the name.

Every reference has to change together or the build breaks. That covers the static reads in Pet, Animal2Pet, Animal3Pet, Animal4Pet and Plant, the field and constructor parameter types in HelpScreen and CreditsScroller, and FarmTest's cast and its assertions on plantTimes, harvestYields, countdownTimes and saveStorage. Index choices such as rewardCounts[2] in Animal4Pet and [3] in Animal3Pet stay exactly as they are. The existing FarmTest assertions should still pass once they use the new name, which shows behaviour is unchanged. I still need to search the rest of the project for leftover GameData references, including the class file itself.